Recent-search entries currently have their kind compared against constants from two different search-package types, depending on the screen. We want one shared notion of "address, place, or plain point" for recents, so every screen decides the same way whether check-in or the details tab applies.

In the share fragment, a history entry's `resultKind()` is compared with `SearchItemKind.PLACE` to decide whether the resulting `SearchResult` gets `ResultType.PLACE`. Any other kind gets a null type, so check-in isn't offered for it. The details fragment compares the same `resultKind()` against `SearchResultKind.POINT` instead. Two separate constant sets now describe one value returned by `SearchItem`, and they can drift apart. I'm adding a single int-constant holder in the recents package with UNKNOWN, ADDRESS and PLACE. Both screens will compare against it, with UNKNOWN standing for a plain point.

Here the change is just the import plus `PLACE`. The PLACE-only rule stays. `SearchItem.resultKind()` and whatever produces those values probably need a look, so that they return these numbers. A test should pin down two things: a PLACE history entry yields `ResultType.PLACE`, and an ADDRESS or UNKNOWN entry yields null.